When a cyclic list has no items and is asked to select an index at or past its end, it should end up with no selection instead of trying to select item 0. Also, refilling the rows with "keep current selection" should fall back to the default row when nothing valid was selected before, rather than leaving the list with no selection.

In the index normalization, an index at or beyond count is wrapped to 0 whenever CYCLIC is set, even when count is 0. Because 0 is not negative, the later index < 0 branch that clears selected is skipped, and the code probably goes on to look up row 0 of an empty list. The branch for negative indices already guards with count > 0, so I add the same guard here. An empty cyclic list then gets count - 1, which is -1, and selected becomes null, the same as for a non-cyclic list. A test should select index 0 on an empty CYCLIC list and expect no selection and no exception.

In the row-replacing method, -1 means "keep the previously selected row" (Screen.updateSeats resets its tabs on every call). That -1 is passed straight into setItems, so when there is no valid kept row, for example on the first call, nothing is selected. I instead call addRowsWithIds with null for both extra arguments and pass defaultIndex when selectedIndex is -1. The existing select(kept) afterwards still restores a valid earlier row. I should check that addRowsWithIds with those nulls builds the same rows setItems builds today. Tests should cover a first call with -1 selecting defaultIndex, and a later call with -1 keeping the earlier row.